The games gift sheet's Java result handlers, such as the purchase-state and VIP-status observers, call the sheet for a cached view lookup, a readiness check and hiding its loader. The sheet has none of these under the names those handlers use, so they fail to build against it.

GamesGiftsDialog offers findCachedViewById, which looks the id up in the current view and returns null before the view exists. PurchaseStateHandler and VipStatusObserver call findViewByIdCached, isActive and hideLoading. Those names are fixed by the Java callers. The simplest fix is thin members that delegate to what the dialog already has. findViewByIdCached forwards to findCachedViewById. isActive returns isViewReady, which probably comes from BaseDialogFragment. I don't rename findCachedViewById, because the tab titles already read it.

hideLoading looks up app.di2.ViewIds.progressLayout and marks it gone through setGone. It goes through the null-returning lookup, so a call before the view exists, or after it is gone, does nothing instead of crashing. I still need to check that progressLayout is the sheet's loader id. A test should check that hideLoading hides the progress layout once the view exists, that it does nothing without a view, and that isActive follows isViewReady.